The SDK writes no log files of its own on the device. Only the game's logs land in the app's files folder. We want SDK log files set up as soon as the application starts, so SDK logs can be found and gathered alongside the game's logs when diagnosing problems.

In the application-create path of CALVERO, the code logs the current evn through LogUtil.i and then hands the context to abstractChannel.onApplicationCreate when a channel is set. Nothing prepares file-based logging for the SDK. The new common code, FileUtil, expects SDK logs in a subfolder under the game's log folder and refers to LogFileUtils for that. So LogFileUtils needs to be initialised with the Context before anything tries to write there. I'll call LogFileUtils.init(context) right after the evn log line. That keeps setEvn ordering intact and runs it before the channel's onApplicationCreate, so channel startup logging can probably reach the file too.

Initialising lazily on first write would need a Context at every call site, which is why I prefer this spot. I still need to check that init copes with getExternalFilesDir returning null, falling back to internal storage as FileUtil does, and that calling it twice is harmless. A test should show that the SDK log folder exists after application create and that a log written during channel startup lands in it.